The phrase book code keeps its own copy of per-file metadata (name, type, unpacked and zipped sizes) and its own config.xml file parser. Both copy what the shared content engine and the OCR language data already do. The copies can drift apart: size units, the case-insensitive tag matching and the summing of sizes across files are each written several times. Phrase books should use the shared file metadata and parsing. Behaviour must stay the same, including download URLs, sizes in MB and bytes, and local user books having no URL.

Today PhraseBookInfo.FileInfo declares its own fileName, fileType, fileSize (MB) and zipFileSize (bytes), each with getters and setters, plus its own fileUrl. PhraseBookInfo.getFileSize and getZipFileSize loop over the files, treating a null list as zero. PhraseBookConfigHandler is a full SAX DefaultHandler. It matches File, Type, Name, Size and Zipped ignoring case, divides Size by 1048576 and sets a URL of info.getUrl() + "/" + name + ".zip" unless userFlag is set or the name is null. OcrLanguageData repeats almost all of this. The engine's FileInfo already holds the common fields and the string setters that do the same byte-to-MB conversion.

I'll make the phrase book FileInfo extend the engine FileInfo and keep only fileUrl and its getter and setter. The no-argument getFileUrl does not clash with the engine's getFileUrl(String). I'd rather add static totals on the engine FileInfo that take a List of any subclass than keep the loops in each owner. The parser becomes a generic engine handler with a factory hook and an end-of-file hook, and the phrase book's URL rule moves into that hook. A plain shared parser returning base objects would lose the subclass and its URL. OcrLanguageData moves over the same way.

Existing callers of setFileSize(float) need a float setter on the base, so I add one. Whether anything calls setZipFileSize(long) or setFileType on phrase book files still needs a look against what the base offers. Tests should check that mixed-case tags parse, that Size is stored in MB and Zipped in bytes, that user books and nameless files get no URL, and that totals over a null list are zero.